Many methods in TaskScheduler, and in sibling classes such as TrackProbe and ProbeState, end by putting the return value into a one-use local variable (usually named result, total, safe, set or payload) and then returning that variable on the next line. This adds noise to every method and makes the tail of each method harder to scan. Linters flag it as a redundant local. The wanted outcome is for these methods to return the value directly. Behaviour, signatures, side effects and the order of calls must stay exactly the same.

In TaskScheduler nearly every method follows the same closing pattern. It declares a local of the return type, assigns it a literal, a new object, a field or a method call, and returns it right away. Examples are the long 0L, the char 'f', new ArrayList(), computeStamp(), bucketIndex, new Fragment(), threshold, new Bundle(), new Random(), the string "dn#", nextSample(new Bundle(), 0.04454526732842812), new Activity(), fetchStamp(true), new HashSet() and scaleByFactor(queue, -574039765, 0.3785012658049808). None of these locals is read again or changed before the return. Each one is a pure alias.

That makes the cleanup mechanical. I can fold each declaration into the return statement it feeds. Java evaluates the initializer at the same point either way, so a method-call return like computeStamp(), fetchStamp(true) or scaleByFactor(...) still runs after every earlier statement in the method. Those earlier statements are the Log calls, the Class.forName probes, the directory mkdirs/deleteOnExit branch and the sleeps, and their order is unchanged.

I also need to check for implicit conversions the local might have been hiding. If a local had a wider type than the expression, removing it would move the conversion to the return, which is still fine. Every case here matches the method's declared return type anyway. Examples are long for 0L, char for 'f', double for threshold and int for bucketIndex. In the sibling files, TrackProbe's float level returned as float, ProbeState's char flag and int counter, and the long and float literals all keep their suffixes, such as 1681127765l, -848326395l and 0.13718742F. I will keep those literals exactly as they are, including the lowercase l suffix, to keep this change purely structural. The raw ArrayList and HashSet types also stay raw. Changing generics is a separate concern.

One alternative would be to keep the locals but make them final, or to rename them consistently. That still leaves the redundant line and does not answer the linter. Another would be a broader pass that also deletes the discarded expression statements, such as Math.abs, Math.ceil and Integer.parseInt. Some of those, like parseInt or the service lookups, can throw or have side effects. So I will leave every statement above the return alone and touch only the final pair of lines in each method.

The same pattern appears in TrackProbe (safe, value, total, set, payload) and ProbeState (total, safe). I will apply the identical transformation there so the codebase stays consistent. Other files with the pattern probably need the same sweep and still need a look. Javadoc and inline comments above the returns stay in place. That includes the note that a call like scaleByFactor(q, 7, 0.25) returns 0.25, which remains true because the method still returns threshold.

For testing, existing behaviour is the contract. A test should pin down that methods like getBucketIndex return the bucketIndex field and that scaleByFactor returns its threshold argument. The literal-returning methods should still produce 'f', "dn#", 0L and the TrackProbe and ProbeState constants. Methods returning fresh objects should return non-null instances of Bundle, Random, HashSet and the rest. Beyond that, the refactor is verified by compilation and the unchanged call sequence, since no logic moves.